Several list adapters load the department icon through an image-loading chain whose package and method names (com.d.b.t, with single-letter calls) are unclear. Nobody reading them can tell what they do. Group rows should load the same icon through the library's readable, documented Picasso API, so these adapters can be understood and maintained alongside the rest of the app.

In GroupMemberAdapter, both places that render a GroupData row set the name and the member-count text, then call com.d.b.t.a(context).a(R.drawable.department_head_icon).a(groupMemberViewHolder.avatarView). Read against the Picasso call shape, that is probably with(context), then load of a drawable resource, then into the ImageView. I plan to write exactly that as Picasso.with(context).load(R.drawable.department_head_icon).into(...). The fully qualified name matches how the file already refers to the loader, so I don't need to add an import here. I'm not adding a placeholder, a resize or a memory policy, so the icon still loads straight into the avatar view as before. The rest of each branch, including the statusView background in the first branch, stays untouched.

The same cryptic chain appears in FlatMemberAdapter, DepartmentSelectAdapter, DepartmentListAdapter, MemberListAdapter2, SearchItemViewFactory, DialogMessageNormalAdapter, AvatarLoader and LoadingAvatarView, and I'll convert all of them together. Other call sites probably exist too, and a search for com.d.b should catch any that are left. The build configuration probably needs a look so that the com.squareup.picasso classes resolve. A quick check is that a group row in each adapter still shows the department icon.